The search view model's search entry points take their selected filters as a map whose values may be null. The filter helper, though, produces a map with non-null string values, and the repository calls probably expect the same. Callers should be able to pass the filters they already have straight through, with no casting or nullable values leaking into search requests. This matters because the build, as it is being cleaned up, needs the filter types to agree end to end.

Today `search`, `searchPharmacy`, `loadNextPage` and the private `searchList` and `searchListPharmacy` in SearchViewModel all declare their filters as `Map<String, String?>?`. The filters come from `getFiltersMap`, which returns `Map<String, String>`. A non-null map passes where a nullable-valued one is expected, so passing in is not the problem. The problem is downstream: the order options go on to `searchRepository.getStores` and the other repository calls. If those take non-null values, the nullable value type breaks the build or forces casts. I am narrowing the value type to non-null `String` across all five signatures. I am not adding null filtering inside the view model, because the source of these maps never produces nulls, so declaring the true type is the honest fix. The outer map stays optional with its null default.

Three related build fixes go with this. The top-level `getFiltersMap(filters)` needs a distinct JVM name so it doesn't clash with the extension. The suggestions adapter's `when` needs a branch for the header view holder. I should check any other callers that build maps with nullable values. A test should confirm that filters from `getFiltersMap` reach the repository unchanged, and that a null filter map still works.